The test classes built on the shared base class repeat the same two chores. One is reading a TextView's text by id from a row or an activity. The other is aiming the app at a port where nothing answers, so the error path can be tested. AdesioniTest and LoginTest each have their own copy. These should live in one place so new tests stay short and consistent.

Right now AdesioniTest has its own static testo(View, int) that casts findViewById to TextView and reads the text. Its one activity call site passes aperta.getWindow().getDecorView(). LoginTest does the same cast inline in several assertions. Both tests repeat a try-with-resources block that opens a ServerSocket on port 0, sets Utili.conn_url to "127.0.0.1:" plus that port, and closes the socket. The connection is then refused, and the response is an error message instead of JSON. I am moving all of this into ConServizio. That means a servizioSpento() and two testo overloads, one taking a View and one taking an Activity, which delegates through the decor view so callers don't repeat the getWindow() step.

Putting them in the superclass beats a separate utility class, because every test already extends ConServizio and calls aspetta unqualified. Because the helpers are static and package-visible, the subclasses can call them as they are. I also have to delete the copy in AdesioniTest and the ServerSocket/TextView imports there, and the ServerSocket import in LoginTest. Passing an Activity into the View overload would not compile, so the overloads need to resolve cleanly. The existing assertions about the toast text, the dialog title and the field values should stay exactly as they are, and should still pass.